In SectionClickListener, the field and constructor parameter called `anchor` hold the view that gets a new ad loaded into it whenever a menu section is tapped. The name hides that purpose, so readers have to trace the ad-loading call to learn what the view is for. Rename it so the name states the view's role, with no change in behaviour.

SectionClickListener keeps a View passed to its constructor as `anchor`. Its only use is in onItemClick: after closing the slider, if the view is non-null, it goes to the ad manager's loadAd with a null second argument, and then openEntry runs for the selected ConfigModule. The view is the ad container, not a positioning anchor as the name suggests. I am renaming both the private field and the constructor parameter to `adView` and updating the null check and the loadAd call to match.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass the view positionally need no edits. Only the parameter name changes, which callers do not see. The null guard stays, so callers passing null still skip ad loading. Nothing else in the class should reference the old name, but I will do a project-wide search to make sure. No new test is needed beyond confirming the build and that tapping a section still loads an ad when a view is supplied.